The test helpers duplicate each other and read awkwardly. Opening the options screen from the main menu is written out inline in MediaTest instead of reusing MainScreenTest's helper. ChartsTest builds the Measurement screen twice, in two different ways. AppTest refers to ValveData by its fully qualified name. The tests should share helpers and read cleanly, with no change in behaviour.

In the AppTest base class, the connect helper calls service.setValveData with a fully qualified net.obmetra.balance.natives.ValveData, even though every other class in the file is imported. I'll import ValveData and use the short name. The javadoc on the `measuring` field says zeroAndMeasure opened it last. ChartsTest is about to store its own controller there, so the comment has to say "a test" opened it. The field's type and visibility stay the same.

In ChartsTest, measurement() now keeps the ActivityController in `measuring` rather than throwing it away. valveChartTouchSetsThePositionOnMeasurement can then call measurement() and pause or resume `measuring`, instead of building its own controller. The idle() call that follows setup stays where it is, so the timing doesn't change. MainScreenTest.openOptions becomes static and takes the main activity, and its callers pass `main`. MediaTest then calls it too, which also gains the check on the started component. The existing tests just need to keep passing.